Several cell views use field names with stray numeric suffixes, such as imageLoader2, picasso2 and refreshRunnable3, even though each class has only one such field. The suffixes suggest duplicates that don't exist and make the classes harder to read. The names should be plain, with no change in behaviour.

ContactCellView keeps its Picasso instance in a field called imageLoader2. The constructor sets it from Picasso.with(context), and the photo-loading path calls load(contactUri), then noFade, then resize to cellWidth and cellHeight. No other loader field exists, so the "2" carries no meaning. It is unclear why it was there. DigitalClockCellView has the same kind of suffix on picasso2 and refreshRunnable3. I'm renaming them to imageLoader, picasso and refreshRunnable. This is a pure rename: the fields keep their types and initialisation, and every call chain stays the same.

The one risk is a name clash. Before renaming, I need to check that no field, local or inherited member of DynamicCellView is already called imageLoader, picasso or refreshRunnable. A clash could either fail to compile or silently shadow another member. The remaining files with the same cleanup still need the same check. Because the rename is private and changes no behaviour, no new test is needed. Existing tests that cover contact photo loading and clock ticking should keep passing unchanged.